The force-update test sets the minimal supported version to an absurdly high value. That only proves that a very old app gets blocked. It does not pin the boundary: an app whose version equals the minimum must still start normally, and one version below the minimum must be sent to force update.

Today the test sets `android_minimal_version_supported` to 9999, launches, and expects `LoginActivity`, because a fetched setting only takes effect from the next start. The rest of the test then checks the force-update screen and its Play Store button. With 9999, an off-by-one in the version comparison (strict versus inclusive) would go unnoticed. I want the test to walk right up to the edge instead.

The app's version code is probably 687, which I still need to confirm in the build config. First I serve 687 and launch, expecting login. Then I serve 688 and launch again. That second launch runs under the 687 just fetched, so an app exactly at the minimum must still reach `LoginActivity`. Only the following launch, under 688, should open force update, which the existing assertions cover.

The cost is that the test now ties itself to the current version code. When the version is bumped, these numbers must move with it, and the test name states that intent.